The view binding classes look up child views through `R.ViewIds.<name>`, for example in `ActivityRaskMainBinding` for `bg_task_bottom_left`, `task_view_pager` and the rest. The other binding classes, such as the toolbar, user tag and square notify bindings, do the same. The resource ids these bindings refer to should be the standard `R.id` ids that identify the views in the layouts. Every binding's `bind` method should resolve its views through those ids and keep its current lookup order and missing-view reporting, so that binding the affected screens does what it does today.

Each `bind` method assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labeled `missingId` block on the first null, which leaves `id` naming the first absent view for the error that follows. The ids come from `R.ViewIds.*`. Android layout ids normally live in `R.id`, and I can't tell what `R.ViewIds` is. If it is not the generated id class, these references either fail to compile or resolve to values that don't match the views in the layouts. Either way the bindings cannot be relied on. Pointing every reference at `R.id` is the direct fix.

I only change the id expressions. The lookup order, the null checks, the casts of `rootView` in the toolbar and square notify bindings, and the field names stay the same. Renaming the fields to match their ids is tempting in places like `taskBottom` for `task_bottom_cl` or `refreshLayout` for `rvrf`, but it would ripple into callers and is outside this fix. The comments already say that error messages use resource names and not field names, and that remains true. The same substitution is needed in every binding that uses `R.ViewIds`. That covers `FragmentOldTaskWarMainBinding`, `LayoutToolbarCommonBinding`, `LayoutNewSquareToolbarBinding`, `ActivityUserTagBinding`, `BinderItemSquareNotifyBinding` and probably others. I should search the project so none are left behind. I also need to confirm that each name, such as `rl`, `stv_publish` and `task_tab_layout`, exists under `R.id`.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views fails with a message naming that view's resource name, for example `task_bottom_cl` and not `taskBottom`. A case where the `task_view_pager` view has the wrong class should still raise a ClassCastException and not the missing-view error.